The network interface that repositories depend on is still called by the generic name ApiService. It should be called ValtaViaApi so that it clearly identifies the product's backend, and every consumer should be updated so the project builds and the dependency graph resolves under the new name.

Today ProvideNRepositoryFactory takes the RepositoryModule, an ApiService and a TokenProvider. It passes them to provideNotificationRepository and null-checks the PrepaidCardRepository that comes back. The interface is getting its new name, ValtaViaApi, so every place that imports or declares the old type has to move with it. Otherwise the build breaks. I'm changing only the import and the parameter type and keeping the parameter name apiService. That keeps the body and the call into the module unchanged. The mismatched factory, method and return-type names are left alone, since untangling them is separate work.

The same edit goes into the sibling factories (K, L, M, O, P, Q, S, T) and into the Kotlin services such as CardRequestService, BillingService and KycPromoService, which hand the API to BaseRepository. RepositoryModule's provider signatures, BaseRepository and the network module that binds the API probably need the same rename, and I still need to check them. A compile of the full dependency graph, where no reference to ApiService remains, is the real test.